The commandp preview screen talks to its event bus and view pager through single-letter calls whose meaning is unclear (EventBus.a().a, .b, .c; viewPager.a with ViewPager.h_2 and b_), unlike ProductActivity, MainActivity and ImagePreviewActivity, which are moving to the readable EventBus and ViewPager API. The screen should use the same named calls so it reads and maintains consistently. Its setup steps should also be open to subclasses, as in MainActivity. Behaviour must stay the same.

Right now the activity subscribes through EventBus.a().a(this) early in setup, ahead of the null-data check, so that onDestroy's EventBus.a().b(this) always runs against a registration even when the page finishes at once. The confirm button calls countdownAnimator.a() and then posts new EventMessage(51) through EventBus.a().c. The pager gets a ViewPager.h_2 whose b_(int) moves pageIndicator to the selected position. Going by usage, these are register, unregister and post, and add-page-listener with onPageSelected on a SimpleOnPageChangeListener. ProductActivity swaps h_2 for SimpleOnPageChangeListener the same way, so I map them to getDefault().register/unregister/post, addOnPageChangeListener and onPageSelected. I leave countdownAnimator.a() alone because its meaning is unclear and it is not part of this rename.

The order matters and stays the same. Registration still comes before the null-data check, and the overlay is still shown before event 51 is posted, so a fast result still finds it on screen. I also make initViews and initListeners protected instead of private, as MainActivity does for initViews. This probably lets a base class or subclass hook into them. Any override still needs a look. A test should check three things: a confirm click posts event 51 after the countdown starts, selecting a page updates the indicator, and register and unregister stay balanced when the activity finishes early.